The water-target effect picks the wrong tiles. Right now it acts on water cells that are still dry. It should act only on water targets whose cell is already completed, meaning no longer dry, because the effect is meant to apply to finished water cells.

In WaterTargetEffect, findWaterTargets walks the list of water-target tiles and keeps a tile only if board.getExtra for its column and row is non-null. It then adds the tile only when that extra reports isDry(). That is the inverse of the intent, so the effect fires on unfinished cells and skips the completed ones. The fix is to negate the isDry check and update the method's doc comment to match. I am not changing the effect's callers, and tiles with a null extra stay excluded as before. An empty or null list still gives an empty result.

Separately, RescueStepStage.queueEarlyActions needs its FallAction queued before calling super, because the base steps end with ResetStep, which stops the early steps. A test should check that a dry water cell is not returned and a completed one is.